The order download controller has several local variables and parameters with vague or wrong names that make the code harder to read than it should be. Examples are a generic numbered name for a comparison result, a single-letter boolean parameter, a numbered name for a copied print object, a misspelled query range parameter, and a variable called "searchText" that actually holds the name of the field being searched. Please rename these so each name says what the value is. Behavior must not change; this is purely about making the controller easier to follow and maintain.

In the download check, the result of comparing the selected start date to the current time is stored in `com1`. `setRunTask` in the task class takes a boolean named `b`. The print routine copies each `OrderCfgFx` into `printObj1`. `queryOneImpl` takes a `QueryRange` called `rage`. In `queryLocal`, a string named `searchText` holds either "mailNo" or "orderId" and is passed to the order download manager's `query`. None of these names is wrong for the compiler, but they hide intent. The worst case is `searchText`, because the same method also reads `search_tf.getText()`, the real search text, so the name invites confusion about which value goes where.

My plan is plain local renames: `compareToNow`, `running`, `printCopy`, `range` and `searchField`. Each one is confined to its own method or lambda, so no callers change. For `setRunTask` and `queryOneImpl` only the parameter name changes, not the signature, so call sites elsewhere are unaffected.

I considered wider cleanups, such as turning the string field selector in `queryLocal` into an enum, or also fixing `seachText` inside `queryOneImpl`. I'm leaving those out to keep this a zero-risk readability pass. An enum would change the manager's `query` contract. Whether `seachText` is worth touching is a separate call.

There are two edge cases to check. First, the renamed `range` parameter in `queryOneImpl` must not shadow or collide with any other identifier in that method's body. I'll verify this when I open the whole method. Second, the lambda variable `printCopy` must not clash with anything in the enclosing scope. The `compareToNow > 0` check keeps its exact comparison, so the "start time may not be in the future" alert still fires only when the selected date is after now.

No new tests are needed for renames. The existing behavior worth pinning, if there are tests, is this: download is refused when the start date is after now; `setRunTask` resets the count to 0 and the page to 1; `queryLocal` passes "mailNo" when the first combo entry is selected and "orderId" otherwise. A successful compile plus those checks confirms the change.